In the one-to-one chat screen, the follow state between the user and the chat peer is read from the wrong field of the follow-state result. Also, a gift picked in the gift panel, when that panel is opened from the other panel, never reaches the gift-sending flow. Both should work.

When the follow-state request returns, the fragment sets adapter.followState from get(0).state. The field that FollowStateBean actually carries is follow_state, the same one FollowStateObserver already checks when it decides on friendship (1 or 2 counts as friend). I am pointing the fragment at follow_state and leaving the try/catch in place. It still covers an empty result, where get(0) throws, and an adapter that is not yet initialized. On the adapter side I am adding a plain followState property, defaulting to 0, for the fragment to write. A test should check two things. A result whose first follow_state is, say, 2 should end up in adapter.followState and trigger a notify. An empty list should leave the screen intact.

For the gift path, the fragment needs a listener object it owns that hands the picked gift to startDonateGift, so I am holding one as a field built with the fragment itself. The emoji-package EmoticonListener is an interface and cannot be constructed with this. The import therefore probably has to resolve to a class of the same name that takes the fragment, and I still need to check which one that is.